The emulator tests duplicate their menu-navigation and reflection helpers. OnlineTest has its own row opener and tap-region helper, and StageTest and TouchTest each have their own. Other tests borrow these from one another, so tests are coupled across classes. I want one shared way to open rows, read menus and read private state, so each test stands on its own.

Right now OnlineFailTest calls OnlineTest.openRow to open title rows. It reads the title menu through OnlineTest.get and casts the result to Menu to check that command 3 stays selected after the failure path. RecordsTest does the same kind of borrowing through StageTest.choose and StageTest.get. TouchTest keeps a private reflection helper that falls back from a static field of Buffers to its instance field. These copies probably differ in small ways, and a failure test should not depend on another test class's helpers.

I will collect these in one shared helper class, MenuNav. It needs open for rows, tapRegion, menu for a typed Menu lookup, buffers and field for reading private state, and call for private methods such as loadSavedState. The instance-field fallback from TouchTest has to move into that lookup. After that, OnlineFailTest only swaps in the new calls and keeps its waits and assertions. The suites themselves act as the test: the selected command after returning to the title must still be 3, and row 0 must still lead to state 11.